When the profession list fails to load after signing in, the profession chooser keeps its busy indicator on and never tells the user anything. They are left waiting with no way forward. On failure the chooser should dismiss the busy status and show the error message. A test should cover this, and the sign-in steps should be reusable by such a test.

In ProfessionSelectorFragment.loadProfessions, the busy status is shown before loading, and cancelBusyStatus only runs when err is null. A non-null error leaves the busy dialog up and shows no message. I will cancel the busy status at the top of onError so both outcomes clear it, and show err through ToastUtils on failure. On success it still just refreshes the adapter. The old comment saying the busy status stays up on error goes too.

On the test side, MainFlow.signIn types the mobile and password, presses login, then waits for the profession chooser. A failure test cannot use it, because the chooser never loads and the wait would block. I will split the typing and clicking into a separate static submitSignIn, which signIn still calls, so a test can submit and then wait for a toast itself. requestMark also becomes protected for subclasses. The test stubs v2/profession to fail with 500 enough times to cover the retries. It then checks that the toast reads "Injected failure 500" and that the latest dialog is no longer showing.